The star member list fragment has fallen out of step with the shared base classes it builds on. The base list fragment and the role callback interface have been reworked, and this fragment still uses their old member names and the old nullable message parameter, so it probably no longer builds. It needs to match the current base API so the module compiles again. Behaviour must stay as it is: a member is dropped from the list when their role changes, results are toasted, the empty state shows, and the kick dialog opens.

This fragment extends BaseMvpListFragment and implements RoleCallback. It reaches into the base class for the list adapter and a context through mAdapter and context2. In onRoleChanged it uses mAdapter to find the QChatServerMember whose accid matches, removes that entry and calls notifyDataSetChanged. It passes context2 to EmptyStateView in createEmptyHelper and to BottomDialog in showMemberActions. It also overrides notifyResult with a nullable errorMessage. Sibling screens such as FriendShareFragment and the star privacy and permissions activities are being moved to mContext and to non-null String parameters in their notify callbacks. So the shared base and callback types have probably moved too, and the old names and signature here no longer resolve or override.

The fix is to follow the base class and not work around it. I swap mAdapter for adapter in onRoleChanged and context2 for mContext in both constructors. notifyResult drops the nullable marker so the override matches again. I don't add local aliases or keep the String? form: a nullable parameter would no longer override a non-null one, and an alias would only hide the rename. I keep the null check on adapter, since it costs nothing. The TextUtils.isEmpty fallback to q_server_set_success still covers an empty message. With a non-null type it now goes straight to showFragmentToastText, with no null to pass through.

Other callers of the changed base API in the module still need a look to confirm nothing else refers to the old names. A test should pin down that a role change for a listed accid removes exactly that row. It should also check that an unknown accid leaves the list untouched, and that notifyResult with an empty message shows the default success text.